Two date displays go wrong at month boundaries. Message timestamps are classed as "today" or "yesterday" by the day number alone. A message sent on the same day number of a different month in the same year is therefore shown as if it arrived today instead of with its date. A message from the last day of the previous month is not recognised as the day before. The seven-day date list for booking also breaks near month end: it keeps the current month and counts day numbers upward, then clamps them. Both displays should follow real calendar dates across month and year changes.

In MessageTime, both timestamps are parsed through the same minute pattern and read into a year (minus 1900) and a day taken from Calendar.DATE, which is the day of the month. The branches then compare these pairs to decide between a time-only label, a "yesterday" label and "MM-dd HH:mm". Because the month never enters the comparison, the 5th of January and the 5th of March in the same year look identical. A 1st following a 31st is also never exactly one day later. The simplest fix is to read Calendar.DAY_OF_YEAR for both instants and leave every comparison as it is. Same year plus the same day-of-year then means the same date, and a difference of one means consecutive days within a year. The step from 31 December to 1 January still crosses years, and I need to check how those branches treat it.

getSevendate reads the calendar once and adds i to today's day of month while the month stays fixed. It then clamps against MaxDayFromDay_OF_MONTH(year, i + 1), passing the loop index where a month belongs. Near the end of a month this produces repeated or invalid dates labelled with the wrong month. I will instead read year, month and day fresh from the calendar on each pass and advance it with c.add(Calendar.DATE, 1). The calendar then handles month and year rollover itself. The clamp can remain, now checked against the real month, though it should never trigger.

A test should build a timestamp on today's day number in a different month, using March when the current month is January and January otherwise. It should assert that MessageTime(1, …) returns the full "MM-dd HH:mm" form.